Several view binding classes have names that don't match the layouts they bind. SectionAdapter inflates R.layout.row_sections but binds it through a class named VideosSectionBinding, and the home and details screens carry similarly mismatched names. The binding classes should be named after their layouts, so readers can tell which layout each one belongs to.

SectionAdapter's createBinding2 inflates R.layout.row_sections and passes it to VideosSectionBinding.bind. bindItem then casts the generic ViewBinding back to VideosSectionBinding. The class looks up rv_videos, the more and title text views, and v_top under a RelativeLayout root, so it is the row_sections binding in everything but name. Other bindings drift the same way: ClientCallbackBinding wraps view_loading, and HomeBinding is documented as the fragment_home_page binding. I'm renaming them to RowSectionsBinding, ViewLoadingBinding and FragmentHomePageBinding. Wrapper aliases would keep two names for one thing, so I'm not adding any.

Nothing changes at runtime: the lookups, the null and class-cast failure paths, and the inflated layout stay the same. Every reference has to move with the rename. That includes the imports and casts here, the recents field read in RecentsObserver, the related and viewLoading fields and constructor parameters in ActivityDetailsBinding and DetailsActivity, and the home fragment code that probably still uses HomeBinding. A compile is the main check. A simple test could bind an inflated row_sections view and confirm recyclerView and textTitle come back non-null.